The callback classes in the image-effect polling chains name their single `invoke` parameter `p1`. That generic name hides what the value is, a polled result, a timer tick or an error, and makes the progress and result-check logic harder to read and maintain. Each parameter should carry a name that describes its value, with no change in behaviour.

`ChangeHairProgress.invoke` takes a `ResultDataOss?` called `p1` and reads `p1?.video_url` and `p1.video_url` in several places. The progress, result-checking, error and polling classes across the module follow the same pattern: Wav2lip, AiPainting, `ResultOssCheck`, `FetchOssResult` and `ChangeHairResultHandler`. The name says nothing about the value. I am renaming it by role: `result` for a `ResultDataOss` or `TaskIdResult`, `tick` for the `Long` that the interval emits, and `error` for a `Throwable`.

This is a pure rename inside each method body. It leaves alone the early return on `getReqTaskIdState`, the `onProgress(100)` call, the `checkResultUrl` branch and the failure message. Kotlin callers invoke these objects positionally through the function type, so no call site should need changes. A quick search for any named-argument use of `p1` is still worth doing. No new test is needed, but the existing polling tests should still pass unchanged. The behaviour worth keeping pinned is this: a null URL leaves the task running, and a URL that fails the check still reports 100 before the failure.